The project frame renderer no longer builds against the rest of the code base. The beans, the overlay and sky models, the triangle mesh, the bitmap helpers and the motion helper have all moved or renamed members. The OpenCV calls also go through low-level native entry points instead of the normal Java API. The renderer should compile again against the current names and the standard OpenCV wrapper. It must keep producing the same frames: inpainting, the mesh cut-out, sky and overlay layers, masks, tints, blending and motion effects. Saved projects should look the same as before.

The renderer builds a frame in layers. It inpaints the base image where the preview marks points, draws the outer mesh triangles and crops the result to the image, and composites the sky and each overlay. Each overlay gets a matrix built from its position, flips, rotation and motion effects. Right now it reaches into OpenCV with `Mat.n_convertTo`, `Imgproc.cvtColor_1` and `Photo.inpaint_0` on raw `nativeObj` handles. It also reads bean members that have since been renamed. These include `centerX`/`centerY`, `opacity`, `flipX`/`flipY`, `hasTint`, `timeScale()`, `overlay.duration`/`speed`/`uri`, `resolveDir`, `effect.value`/`duration`/`type`, and the mesh's `isDrawable`/`draw` with `canvasBitmap`. It calls `computeMotion` on `BitmapBlurHelper` under an old package. None of this matches the current classes, so the file fails to compile.

For OpenCV I use the public overloads: `convertTo(Mat, int)`, `Imgproc.cvtColor(Mat, Mat, int)` and `Photo.inpaint(Mat, Mat, Mat, double, int)`. The numeric arguments stay exactly the same: rtype 0, conversion codes 1 and 6, radius 1.0, flag 1. The results should be identical to the native calls. I could keep the native handles, but those entry points are internal to the wrapper and not something to depend on. The BitmapUtils flood-fill code is being moved to the same public API, so both files stay consistent.

The rest is mapping each old member to the one that now holds the same value, not changing behaviour. The overlay position becomes `x`/`y`. The alpha factor comes from `depth`. The flip tests read `motionIntensity` and `motionDuration` and still compare against 1. The tint branch is gated by `isAnimated()` and feeds `effectType` and `rotationSpeed` into `createColorFilter`. The loop speed comes from `getZoomFactor()`. The loop length and frame rate come from `frameCount` and `frameRate`. The mask path comes from `maskUri`. Some of these names are unclear for what they carry, so I'll check each bean to confirm it is the field the editor writes for that purpose. Renaming them is out of scope here.

For assets, `resolveDir` becomes `getFile` on both `Sky` and `Overlay`, and a single-image overlay decodes from `previewUri`. The mesh draw sizes its bitmap from `paddedBitmap`, which fits the existing comment that the mesh canvas can be larger than the image before the crop. It filters with `isOuter()` and draws via `drawTriangle`. The blend paint becomes `BitmapUtils.paint`, and motion effects switch on `AnimationType.valueOf(effect.name)` with `intensity` and `speed`. Motion math now goes through `MotionHelper.computeMotion` for both overlay and layer motion. `BitmapBlurHelper` moves to `app.imaging`. I still need to check whether `MotionHelper` needs an import, and whether `BitmapBlurHelper` is used elsewhere in this file.

Other callers of these beans are being updated separately; the overlay activity, for instance, now uses `isAnimated()` and `resolveFile`. I'll search for the other users of the renamed members so nothing is missed. The loop-duration fallback of 2000 when `frameCount` is 0 stays as it is. So does the modulo-before-multiply frame index in `loadOverlayFrame`. So does the `Overlay.MediaType.Video` blend path, which draws the target frame at `1 - progress` alpha.

A test should render a fixed project with known values and compare it with a reference frame. The project should include a preview mask for inpainting and a segmented mesh. It should also have a sky, and a video overlay with position, flip, rotation, mask, tint and a motion effect. Separately, `loadOverlayFrame` and `createOverlayMatrix` should give the same frame index and the same matrix for fixed times. That pins the field mapping, so a swapped pair such as flip X and flip Y shows up at once.